The "My" tab fragment no longer builds against the rest of the app. The project has moved to AndroidX, and the shared helpers it relies on have been renamed or moved: the Umeng helper's package, the cache read/write helpers on Utils, the logged-in user and balance calls on SocketUtils, the generic HTTP request call, and the base fragment's hide-loading method. Bring this screen in line so the app compiles again. The screen should behave exactly as before: profile, star sign, city and balance display, the upgrade badge, and the manual upgrade check.

This fragment still calls the pre-migration names. It imports Nullable from the old support library, and it imports UmengUtil from the flat util package. It reads and writes the cached upgrade info through Utils.getObject and Utils.putObject. It reaches the logged-in user through SocketUtils.getInstance().getUserInfo() and asks for the balance with getMoney. It fetches upgrade.json through HttpUtils.a, and it clears the spinner with hideLoading. The neighbouring code already uses androidx annotations and a LoginUser model, which suggests the shared layer has settled on new names and this file is one of the stragglers. The cause is not a logic fault. The call sites point at identifiers that probably no longer exist under those names.

I want a purely mechanical rename, with no behaviour change. Nullable moves to androidx.annotation, and UmengUtil now comes from util.umeng. The cache calls become Utils.readCache and Utils.saveCache, keeping the same "upgrade" key and the same TypeToken<UpgradeInfo>, so anything already cached under that key is still found. Every getUserInfo() becomes getLoginUser(), and it keeps the same setters and getters for star, city and money. getMoney(uid, listener) becomes getUserRemain(uid, listener), and the GetMoneyRsp parsing stays as it is. HttpUtils.a becomes HttpUtils.request, with the same URL, SimpleRequestParams and AsyncHttpResponseHandler. hideLoading becomes hiddenLoading on both the success and failure paths.

I could add thin compatibility aliases in Utils, SocketUtils and BaseFragment so this file needn't change. I'd rather not. Keeping two names for each helper invites drift, and the other screens are probably being moved to the new names as well. An obscure one-letter name like HttpUtils.a has no reason to survive. Renaming at the call site keeps a single vocabulary across the app.

The edge cases are the ones this screen already handles, and they must come through untouched. The upgrade badge shows only when a cached bean exists, its versionCode is non-empty, and that code parses to a value greater than DeviceUtils.getVersionCode. The manual check first looks at the cache and only goes to the network when that condition fails. Both the success and failure callbacks must still hide the loading indicator, otherwise a failed check leaves the spinner up. The city/star callback still guards on tvStar being non-null before touching views. The balance callback guards on tvBalance, because responses can arrive after the view is gone. I'll keep those guards exactly as they are.

Other parts of the project have to agree. Utils.readCache and saveCache need to keep the serialisation and key scheme that getObject and putObject used. getLoginUser() has to return the same shared mutable object, so setMoney, setCity and setStar are still seen elsewhere. getUserRemain still needs to answer with a GetMoneyRsp payload. BaseFragment must expose hiddenLoading. Layouts, IDs and any generated binding code may also need a check for AndroidX. I'll confirm each of these while building.

For tests, the key is that the app compiles and the screen is unchanged. Opening the tab should show name and uid from preferences, and star, city and balance from the logged-in user. A cached upgrade with a higher versionCode should show the badge and open the dialog directly. With no usable cache, tapping upgrade should show the loader and fetch the JSON. On success it should save the result under "upgrade" and dismiss the loader. On failure it should show "检查失败" and also dismiss the loader. After a balance refresh, the shared user's money should match the response.